On the forgot-password page, pressing back after a successful reset can send the user to the joint-login bind screen twice. In the joint flow this happens once from the back press and again when the scheduled auto-exit fires, and further back presses repeat it. The verification-code countdown also keeps ticking after the page is destroyed. Each exit should happen exactly once, and nothing should keep running after teardown.

Today, once resetSuccess is set, onKeyDown routes back to finishWithResult and relies on onDestroy to drop the pending delayedFinishHandler message. That only holds when the page actually finishes. In the jointForget branch, finishWithResult starts JointLoginBindActivity and leaves this page open, so onDestroy does not run yet. The delayed message then fires and launches the bind screen a second time. resetSuccess also stays true, so every later back press launches it again. I will remove message 1 inside the back handler before calling finishWithResult. I will also clear resetSuccess in the joint branch so a later back press takes the normal path. Clearing the flag only in onKeyDown would not be enough, because the delayed message reaches the same method.

Separately, onDestroy removes only the delayed-finish message and leaves countdownHandler running. It probably keeps updating views on a destroyed page, so I will remove COUNTDOWN_MSG there too. Tests should check three things in the joint flow: back after success launches the bind screen exactly once and nothing fires after the delay, a second back behaves normally, and destroying the page mid-countdown leaves no pending countdown message.